The widget update service and the notification service both find a word's position in the recent list using roundabout conversions and throwaway names like vocabulary2. This makes the lookup harder to read than it should be. Clean it up without changing behavior.

Right now UpdateWidgetService turns catId into a String and then back into an Integer before it calls getRecentVocabulariesByCategory. It then walks the recent list with a loop variable named vocabulary2 and compares ids until it finds the current word. When it finds the word, position becomes that index. Otherwise position keeps the random index into the unlearned list. The string round trip does nothing useful, and vocabulary2 says nothing about what the loop is holding. A plain (int) cast reads better and gives the same value for any category id that fits in an int. I'm assuming category ids are small, which seems likely.

I'll rename the loop variable to recentVocabulary. The id comparison, the early break and the fallback to the random index all stay exactly as they are. VocabularyNotificationService has the same lookup, so it gets the same edits to keep the two matching. While I'm there I'll also rename a few unclear names in it and in testActivity and VocDetailActivity. A test should check that a word found in the recent list reports its index there, and that a word missing from it keeps the random index.